On the activities list screen, a failed "load more" (no response body, a non-200 code, unreadable data, or no network) still leaves the page counter advanced. The next pull-up then asks for a later page, so a page of activities is silently skipped. After a failed load-more, the same page should be fetched again on retry.

The request callback in HuodongAty receives a `tag`. Tag 2 is probably the load-more path, and it probably has `pageNum` already incremented before the request is sent. On success, `mlist` is parsed from the `data` field and the list is updated. Several paths bail out: a null `response.body()` clears the list and toasts, `code != 200` sets `message`, an `IOException` while reading sets "服务器返回数据失败!", and the failure callback finishes refresh and load-more and toasts "无法连接服务器,请检查网络连接!". None of these undo the increment, so the counter drifts forward by one on every failed load-more.

The simplest fix is to decrement `pageNum` on each failure path, guarded by `tag == 2`, so refresh (which presumably resets the page itself) is untouched. The alternative is to move the increment into the success branch. That would need changes at the call sites that I still need to check, so I'll keep the rollback local to the callback. Each path returns or falls through exactly once, so the counter never drops twice. An empty but successful page is not a failure and keeps the increment. A test should fail a load-more, retry it, and assert that the requested page number is the same both times.